This class no longer builds against the current helper and networking utilities. The empty-string check on a period group's knowledge text, the JSON conversion of a user's answer for the remarks list, and the read of a request's identifying code in the success callback all go through method names that are unclear or no longer match the utility classes this class depends on. Without changing behaviour, the class needs to compile and run against the renamed helpers, so that knowledge tips, answer remarks and the result handling for request 164 keep working as before.

The class checks each period group's knowledge string in three places. It checks it when collecting the knowledges array, when resuming from a step type below TIP, and in dispatchGroup when it picks between words, tip and question. Each check calls DensityUtil2.isEmptyString. When it builds the submission it turns each answer from getUserAnswer into a JSON string. This happens both for sub-questions and for top-level QInfoEntity objects, through JsonHp.c, and a JSONException makes it drop that remark while keeping the guid and if_right. In onSuccess it switches on request.getCode() and handles case 164 by reading an int result id and hiding the loading dialog.

The helper classes are being moved to clearer names. The empty check becomes DensityUtil2.isEmpty, the JSON serializer becomes JsonHp.toJsonString, and the request code accessor becomes Request2.getRequestCode. So this file has to follow. I could keep the old names as deprecated aliases in the utilities, but that leaves the unclear name `c` in use. Renaming at the call sites keeps one spelling. The edit is mechanical: same arguments, same control flow, and the try/catch around serialization stays because toJsonString probably still throws JSONException. If it no longer declares it, the catch becomes a compile error and I would need to drop it.

For edge cases, isEmpty must treat null and "" exactly as isEmptyString did. Otherwise groups with no knowledge would start routing to startTip and break the dispatch order. I still need to look at whether isEmpty also trims whitespace, since that would change which groups count as having a tip. getUserAnswer on QInfoEntity can return null. Whatever toJsonString does with null should match the old behaviour, and that needs checking in JsonHp.

Every other caller of the old three names across the project has to move at the same time. A test should pin down that dispatchGroup still sends a group with null or empty knowledge and non-empty guid_list to startQuestion. It should check that remarks serialize the same JSON as before for a sample answer, and that onSuccess with request code 164 still reaches the result_id branch.